LabelScanJob still reaches the current-user filter for user vintage queries through a helper whose class and method names are unreadable, and it imports EventTracker from com.soltator, although the analytics classes it works with, such as AnalyticsComponent, sit under net.ellazo. The job should use the descriptively named user-filter helper and the relocated EventTracker, consistent with the other files being moved over. Lookups of a user vintage by label scan must behave exactly as before: match the current user and the scan's local label id, and return at most one result.

In three places LabelScanJob looks up a UserVintage for a label scan. The first is the pre-sync check near the top of the job. The second runs after the vintage is saved, when it checks whether the user vintage was stored. The third runs inside the syncLocalData branch. Each lookup builds a UserVintageDao query with two conditions: one from c_2.f applied to UserVintageDao.Properties.User_id, and Local_label_id equal to labelScan.getLocal_id(). It then calls unique(). Going by how it is used, c_2.f probably builds a "user id equals the logged-in user" condition, but its name says nothing. Each call site is also long, which makes the duplication hard to read.

The same helper in android.support.v4.media now has a readable name, WineFactsHelper, with forCurrentUser as the method. I switch the import and all three call sites over to it. The arguments and the rest of the where clause stay the same, so the query should be unchanged. I don't pull the repeated query into a private method here. That would be a fair clean-up, but it goes beyond renaming, and keeping the three sites literal makes the equivalence easy to check. I still need to confirm that forCurrentUser really is the same method as the old f, not a near twin with a different null or logged-out handling. If no user is logged in, the lookup must behave as it did before.

The EventTracker import moves from com.soltator to net.ellazo, which matches the other files in this change. It also sits beside the AnalyticsComponent import that is already there. Other files still import com.soltator.CoreApplication, so only EventTracker is being relocated, not the whole package. Every other reference to c_2 or com.soltator.EventTracker in the project needs the same update, or the build breaks. A project-wide search should confirm nothing is left behind. I also need to check that no stray c_2 import survives in this file.

Since the behaviour should not change, a test should pin down the lookup. It should create user vintages for the current user and for another user that share a local label id. It should then check that each of the three paths resolves only the current user's row. It should also check that unique() still yields null when nothing matches. Compiling and running the existing label-scan job tests covers the rest.